The zoom and capture code in this view is hard to follow because several names say the opposite of what they hold. The horizontal offset is called the top offset and the vertical one the left offset. The flag in the corner-drag check is called valid when it really means the quad got too small. The two side heights are named as widths. The path frame-capture method has a vague name, and there are leftover unused locals and casts. Please clean up the naming so the code reads correctly, with no change in behaviour for users.

The view has three places that zoom into a selected shape: the on-screen path animation, the on-screen quad animation, and the two methods that render GIF frames, captureQuadFrames and getFinalBitmapListShape. Each one computes screenF as the canvas width over the bounds width. It then computes an offset as width/2 minus bounds.centerX() and stores it in topOffset, and an offset as height/2 minus bounds.centerY() and stores it in leftOffset. It calls c.translate(topOffset, leftOffset). The maths is right, because translate takes dx then dy, but the names are swapped. Anyone reading it would think the axes are crossed. I want to rename them so leftOffset holds the x shift and topOffset the y shift, and pass them as translate(leftOffset, topOffset). The values and argument order stay the same, so rendering does not change.

The ACTION_MOVE handler has the same problem. rightWidth is the vertical distance between topLeft and bottomLeft, so it is really the left side's height. leftWidth is the right side's height. The boolean validSize starts true and becomes false only when all four sides exceed half the bounds. A true value then undoes the move, so it really means "too small". I'll rename it to tooSmall and the heights to leftHeight and rightHeight. The comment above it mentions validSize by name and needs the same update. The condition uses "and" across both height checks, so swapping which name sits on which side changes nothing.

While in these methods, I'll drop the (float) cast on c.getWidth(). bounds.width() already returns a float, so the int is widened and the division stays floating point. The local scale = 1f/size is computed in three methods and never read, so it goes. In the media-scan broadcast, contentUri is just an alias for uri and can be inlined. The two 0xffffffff fill colours become Color.WHITE. Color is already used elsewhere in the file, so the import should already be there, but I'll confirm.

getFinalBitmapListShape becomes capturePathFrames, to match captureQuadFrames next to it. It is private, and the only caller is the branch on pathShapes in the save flow. I'll still search the project for any other reference before renaming. encodeGif is public, but renaming its parameter from listBit to frames changes no signature. Its javadoc refers to the input bitmaps generically, so it needs no edit.

I'm deliberately keeping this to renames. The size check still compares each side against half of the bounds and reverts by applying the same delta in reverse. The pivot px/py is still taken from the innermost shape. Tidying those could change behaviour, which is out of scope. I'm also leaving the Log.e("screenF") call in place, since removing it is a separate decision.

Since behaviour should be identical, a useful test renders a frame before and after on a fixed-size canvas, with a non-square selected bounds offset from centre, and compares the pixels. An off-centre rectangle catches any accidental axis swap, which a centred square would hide. A second test drives ACTION_MOVE on a quad corner: it drags the corner so one side falls below half the bounds and asserts the corner snaps back, then makes a drag that keeps all sides above half and asserts the corner moves. I'd also check that the GIF frame count from capturePathFrames matches what the old method produced.